ChartSignalMobile and the app's other screens subclass an oddly named base class `l`, imported from `b.b.k`. It is unclear what that class adds. Each screen should subclass the standard platform `Activity` directly, so readers and maintainers do not depend on that class.

ChartSignalMobile extends `l` from `b.b.k.l`. That name reveals nothing, yet every screen inherits from it. The screen only needs to be an activity: its class comment describes a live chart that appends a reading every 1000 ms and keeps a window of `pointCount` points. So I switch the superclass to `android.app.Activity`, drop the `b.b.k.l` import and add the platform one. Keeping `l` and merely renaming it would still leave an unexplained layer. The platform class says exactly what the screen is.

The risk is code that quietly relies on whatever `l` provides. Examples are support action bar or fragment manager calls, or a theme that expects that base class. I still need to check each converted screen and the manifest themes. The same swap applies to DuplicateDoc, WifiMap, ExitApp, CoolPhone and the others, so the screens stay consistent. A check should confirm that every screen still launches and that the chart keeps updating.